The concorso and percorso upload job services each carry their own copy of the same boilerplate for running a Retrofit call synchronously. Each copy executes the call on the job's worker thread, passes the response to a callback, and turns an IOException into onFailure. There are four copies across the two services, and any fix to this pattern has to be made in each one. I want one shared way to run a call synchronously and deliver its outcome to a callback. The behaviour must stay the same, and the thread must not change.

Today `IntentService_UPD_Concorso` and `IntentService_UPD_Percorso` each build an anonymous `Callback`, store it in a local variable, and then run a try block. The try calls `callback.onResponse(call, call.execute())`, and an IOException goes to `callback.onFailure(call, e)`. This happens twice per service: once when fetching `RispostaVO` lists with `getRispCon` or `getRisPerc`, and once when saving with `saveRispConc` or `saveRispPerc`. All four blocks are identical apart from the type parameter and the name of the call variable. That is why each service imports `java.io.IOException`.

I will add a static generic `execute(Call<T>, Callback<T>)` to `ConnectionNew`, since every one of these calls already comes from there, and call it at all four sites with the callback inline. I considered switching to Retrofit's `enqueue`, but that would answer later on the main thread. The callbacks expect to keep running on the job's worker thread, and `onHandleWork` should not return before the work is done. So the helper must call `execute` on the current thread. Its Javadoc should say so, so nobody swaps it for `enqueue` later.

Edge cases stay as they are. Only IOException is caught, so runtime exceptions still propagate exactly as they do now. The callbacks' own status checks are left alone: 200 for the fetch and 204 for the save. Once the helper is in place, the `IOException` import can go from both services, and `ConnectionNew` needs imports for `IOException`, `Call` and `Callback`. A test should pin down that a successful call reaches `onResponse` with the executed response on the same thread, and that an IOException from `execute` reaches `onFailure` with that exception.